When the driver app cannot reach the server, the progress dialog stays on screen and nothing tells the driver what went wrong. This happens on the My Account screen, both when uploading a photo and when loading account details. The dialog should close and a toast should appear, so the driver is not stuck behind a spinner that never ends.

The failure paths probably only handle a server reply. An error response or a failed parse gets handled, but a connection that never succeeds likely falls through without dismissing the dialog. The same gap seems to exist on login and in tracking, where an unreachable backend should queue the fix offline. So this is a common pattern, not a one-off. I need to look at each network callback's failure branch, dismiss the dialog there, and show the "Could not reach the server, please try again" toast. I will do that in the failure callbacks rather than adding timeouts around the dialog.

The MyAccount test opens the screen with the backend running, then stops it. It resets ShadowToast and triggers a photo change through update_profile_img. It waits for one toast and checks that the latest dialog is not showing. It then builds a fresh MyAccount so the details request fails. There it expects a second toast, the dialog closed, and main_bg still GONE, since no content should appear without data.